Taking a screenshot while the brush overlay is active is broken. The overlay is shown instead of hidden before the system capture-permission dialog appears, so it can cover the prompt and get into the capture. The overlay should be hidden during the request, then resumed afterwards.

Right now, when `ScreenRecordPermission.hasProjection()` is false, the code sets `shouldResumeWindow` and calls `BrushManager.showActiveMode(context)` before requesting permission. In the callback it then calls `BrushManager.resumeActiveMode(context)`. Pairing "show" with "resume" makes no sense. The intent is clearly to hide the active brush window while the permission dialog is up and bring it back afterwards, so the call before the request should be `hideActiveMode`.

The callback also reads `info.mediaProjection`, and the animation is launched through `ScreenshotAnimationWindow.show`. Those member names probably no longer match the permission info type and the animation window class, which are being renamed to `projection` and `showAnimation` in other files. I have to update both references here so this class compiles against them.

Edge case: when a projection already exists, the window is neither hidden nor resumed, and that stays as it is. A test should check that the brush mode is hidden before the permission request and resumed once the callback runs.